Empty-string checks across the app call an opaque helper, `f_2.a`, whose name says nothing about what it tests. This makes the coupon rules screen and many other call sites hard to read and review. These checks should use a clearly named, standard empty-string check with the same behaviour.

In `CouponRuleActivity`, `f_2.a(title)` decides whether the title view shows `defaultTitle` or the intent's title. `!f_2.a(url)` decides whether `webViewFragment.setUrl(url)` is called. Both checks are correct in spirit, but the name is unclear. The same helper is called, often fully qualified and with a `(CharSequence)` cast, in providers, dialogs, `MoneyUtils`, `NetworkDelayChecker`, `AddCartAnimManager` and more. So I want to migrate every call site to `StringUtils.isEmpty` from commons-lang3, not just this file.

I pick `isEmpty` over `isBlank` because I only want to rename, not change behaviour. `isEmpty` treats null and "" as empty. A whitespace-only title or URL is still used as given. I should confirm that `f_2.a` behaves the same way. I also need to check that commons-lang3 is a declared dependency. The comment "When f_2.a(url) holds" still names the old helper and needs rewording.

A test should pin these cases:
- A null or "" title shows the default title.
- A whitespace title is set verbatim.
- A null or "" URL leaves the fragment without `setUrl`.